The Robolectric UI test classes each pin their own screen size, and several use unrealistically tall screens just so every list row gets laid out. The screens are inconsistent and hide whether the lists behave on a normal screen. The suites should all run on one common default screen.

ExpertJobsTest is annotated with @Config(qualifiers = "w360dp-h800dp"), described as a common phone screen. Its sibling suites pin other sizes: MatchDetailJobsTest and one MatchAnalysisJobsTest method use w360dp-h6000dp, and MatchListJobsTest uses w400dp-h8000dp. The tall sizes exist so that every row of a list is laid out. Because each class sets its own screen, the suites run under different configurations. The tall ones also hide whether a test can reach rows that start off-screen.

I am dropping the per-class qualifiers everywhere instead of settling on one shared value per class, which would only copy the same annotation into each file. ExpertJobsTest then runs on Robolectric's default screen. The unused Config import goes with it. I still need to check that the head picture crop under native graphics, the dialogs and the toasts behave the same without the 360x800 size. The suites that relied on tall screens probably need their helpers to scroll to off-screen rows. Tests should show that rows below the first screen are still found and acted on.